When the group owner removes members, the screen freezes while the server answers. If removal fails, the progress dialog stays open over the "删除群员失败" toast and never closes. Removal should not hold the screen while it waits. The dialog should close whether removal succeeds or fails, and the right toast should appear.

Today the remove branch calls `mSmackable.deleteMembers(...)` directly on the calling thread, which here is the UI thread, so the whole screen is held until the reply comes back. After that, `closeGroupprogressDialog()` runs only when the reply equals "Success" with a capital S. On failure, including an `XMPPException` that leaves `restype` empty, the code shows the failure toast and the dialog stays up. I will move the call into a new `Thread` and keep the capital-S comparison, since that differs from the lowercase "success" accepted for invites. I will close the dialog on both paths before checking the result.

Toasts and `finish()` must not run off the UI thread, so I route both outcomes through `showToastOnUiThread`. The boolean probably tells it to finish the screen on success, and that helper needs a look. I also need to check that `closeGroupprogressDialog` is safe to call from a worker thread. The test should tick a member, dissolve the group on the server, and tap the title button. It should then check that the dialog is still showing right after the click, that the failure toast arrives later, and that the dialog is closed by then.